The sensitive-word list sizes each row from the width of its text. To do that it converts sp and dp to pixels through a helper, SyncStatusChecker, which is nested under an API-endpoints class. That helper has an unclear name and sits in the wrong place for this job. Pixel conversion should come from a standard size utility instead. The result must stay the same: text measured at 15sp, plus 20dp of padding.

Right now `updateTextWidth` builds a Paint and sets its text size with `SyncStatusChecker.spToPx(15.0F)`. It then measures the text, truncates the width to an int, and adds `SyncStatusChecker.dpToPx(20.0F)`. The only job of the `app.core.util.ApiEndpoints.SyncStatusChecker` import here is unit conversion. That is confusing, and it ties a plain list delegate to an unrelated class. The sibling delegates and the check activity use the same conversions, so they should all move together onto blankj's `SizeUtils`.

I'll swap in `SizeUtils.sp2px` and `SizeUtils.dp2px` with the same arguments. The measuring and truncation logic stays as it is. I'm not writing a local density helper, because the library is probably already a dependency and the other files use it. One thing to check is that the old helpers rounded the same way `SizeUtils` does. A test should confirm that the width equals the measured text at 15sp plus 20dp, and that an empty string gives just the padding.